Across the codebase, the feature-flag client from the optimizely package is imported under the alias FeatureFlagHelper. This hides the real type and makes usages harder to search and follow. Every file, including RewardsViewModel, should refer to OptimizelyClient by its own name.

Today RewardsViewModel imports optimizely.OptimizelyClient under the alias FeatureFlagHelper and types its featureFlagHelper constructor parameter with that alias. The alias adds nothing. It is purely a local rename, so a reader or a search for OptimizelyClient misses these call sites, and the same alias is repeated in many files: use cases, view holders, and the weakly-held flag wrappers. The fix is to drop the alias and write OptimizelyClient directly in the import and the parameter type.

I keep the property name featureFlagHelper as it is. Renaming it would spread into every use inside the class and into named-argument call sites, which is beyond what is needed. Because the alias resolves to the same type, behaviour and callers don't change, so compiling is the real check. Other files using the alias have to be updated in the same pass so the naming stays consistent. I should still search the project for any remaining "as FeatureFlagHelper" imports.